Two tests in OperatorJobsTest check generation of variants. One uses 1≤a≤3 and the other uses a fractional lower bound, 1/2≤a≤3. Each repeats the same long script: typing "Voici ", inserting the fxoxr operator, typing 2x+a, entering the condition, selecting the line, sending generer, then collecting, simplifying and sorting the paragraphs. The copies differ only in how the condition is typed. The test class should state each case as its condition and its expected variants, so the shared steps live in one place and a new bound case takes one line.

Today generateGivesOneVariantPerValueOfTheParameter and generateRoundsAFractionalLowerBoundUp each type the same preamble. Each then presses Right and types its condition. The fractional test presses Right a second time after "1/2" so the caret leaves the fraction before typing "≤a≤3". Both tests then press End and Shift+Home and send "generer". They walk ExprOps.findAll over labelParagraph, normalise whitespace, sort, and compare against the same three strings. The fractional test also calls closeDocument at the end and the first does not. The only real difference between the two is the sequence of condition pieces, each preceded by Right.

I'll pull the script into one private static helper. It takes the condition as varargs pieces, presses Right before each piece, and returns the sorted variant list. That form covers both cases exactly. The plain case is one piece, which gives one Right as before. The fraction case is two pieces, which gives the Right into the condition slot and then the Right out of the fraction. I considered taking a single string and letting the helper handle fractions, but the caret movement is the thing under test, so the caller should say where the Right presses go. The helper returns the list rather than asserting. That keeps each test's expectation visible at the call site.

closeDocument stays in the fractional test only, where it was. I won't add it to the first test or to the helper, because that would change test behaviour and not just structure. The generic "throws Exception" goes onto the helper's signature, since type, key and send are called from it.

The assertions themselves do not change. For 1≤a≤3 the sorted list is "Voici 2x+1", "Voici 2x+2", "Voici 2x+3". For 1/2≤a≤3 it is the same list, which pins that a fractional lower bound rounds up to 1 and not down to 0. Since both tests should keep passing with identical expected values, a green run after the refactor is the check. TranslationFilesTest is getting the same kind of cleanup for its repeated load-a-translation steps.